In case 3 of StateSyncHandler, removing the items that match the rank's skill assumes exactly one item matches. With no match it fails with an out-of-bounds error, and with several it leaves trailing empty slots. It should keep all non-matching items, with no empty entries, for any number of matches.

When the building has items, the handler allocates a TimeRange array one shorter than building.getItems() and copies every item whose getCount() differs from rank.getSkill().getCount(), advancing index for each kept item. The fixed size is only right when exactly one item matches. With no match, the last kept item is written one past the end and throws. With two or more matches, the array keeps null slots at the end, which whatever reads the items later probably does not expect.

Counting matches in a first pass would also work, but allocating a buffer as long as the source and trimming it with Arrays.copyOf(bts, index) is simpler and handles every count, including all items matching, which yields an empty array. The loop and the match condition stay the same. A test should cover zero, one and several matches, and check that the result has no nulls and keeps the order of the kept items.